Before the real shuffle state arrives, the notification state stream reports the default shuffle setting as if it were known, so consumers briefly act on a made-up value. The first emission should mean "not known yet", so nothing is shown or acted on before the fetched state arrives.

Today the shuffle stream seeds itself with Observable.just(ShuffleDefaults.INITIAL). It then emits the fetched state mapped through ShuffleValueMapper, then the live shuffleEvents. That seed is there so combineLatest, which waits for every source to emit, can produce a snapshot before the fetch finishes. The trouble is that INITIAL looks like a real setting, and downstream cannot tell it apart from a fetched one. The fix is to seed with AbsentOptional.ABSENT, which keeps the early combineLatest emission and says honestly that nothing is known. I keep the seed rather than dropping it, because without it the combined snapshot would stall until the fetch completes.

ShuffleValueMapper probably already wraps its values as present optionals, so the stream's element type stays consistent. I still need to check that and every subscriber that read the shuffle field as a plain value. A test should show that the first snapshot has the shuffle absent, that the fetched value follows, and that live events follow that.